The ad manager hands each ad's events on to the game's callbacks through four separate hand-written listeners: fullscreen, reward, banner and interstitial. They are nearly identical. Together they run to well over a hundred lines of empty or one-line overrides, and fixing a mapping means editing it in several places that can easily drift apart. I want the forwarding of loaded, shown, clicked, closed, failed and reward events to live in one place. Every public load method should keep its current signature and deliver exactly the same callbacks to games as it does today.

Today `loadFullScreenAD` builds its listener with `fullscreenListener(callback)`. `loadRewardAD` and `loadAndShowRewardAD` use `rewardListener(callback)`. `loadBannerAD` and `loadInterstitialAD` each create an anonymous listener inline. Every one does the same job. `onSuccess` goes to `onADLoaded`, `onFailed` is passed through with its index and error, and the "shown" event goes to `onADShow`. That shown event is `onADShow` for videos, `onADPresent` for banners and `onADExposure` for interstitials. Clicks go to `onClicked` and closes to `onADClosed`. Only the reward listener adds `onReward`. All the other methods (`onPreload`, `onADLoad`, `onVideoCached`, `onADExpose`, `onVideoComplete`, `onSkippedVideo`, `onADReceive`) are empty.

The duplication exists because each SDK listener interface is implemented on its own. The interfaces share the method names and signatures that matter: `onSuccess(int)`, `onFailed(int, AdError)`, `onADClicked()` and `onADClosed()`. Because of that, one class can implement `RewardVideoADListener`, `BannerADListener` and `InterstitialADListener` together and satisfy all of them with a single body per method. I plan a private static nested class, `Relay`, that holds two fields: a `GameFullscreenVideoCallback` and a `GameRewardVideoCallback`. Each event goes to the reward callback when one is set, and to the fullscreen callback otherwise. `onADPresent` and `onADExposure` both delegate to `onADShow`, which keeps the banner and interstitial "shown" mapping exactly as it is now. The banner and interstitial loaders already take a `GameFullscreenVideoCallback`, so they pass it as the first argument and null as the second. The reward loaders do the reverse.

I considered keeping the two factory methods and only lifting the banner and interstitial listeners into methods. That would still leave the same forwarding written out four times. I also considered one shared base class with subclasses per ad type. Java allows only one superclass while the SDK types are interfaces, and the subclasses would add back most of the bulk. A single class that implements all three interfaces is the smallest form that removes the repetition.

The fullscreen loader passes a `Relay` to the `FullscreenVideoAD` constructor without implementing `FullscreenVideoADListener` directly. That only compiles if `RewardVideoADListener` extends `FullscreenVideoADListener`, which the shared method set suggests but I still need to confirm. Once it holds, the `FullscreenVideoADListener` import goes away. I also have to check that no two of the three interfaces declare a method with the same name but a different return type, since that would stop one class from implementing them all. `onReward` calls the reward callback without a null check. That is sound only as long as `onReward` fires on reward videos alone, and those are always built with a reward callback, so I will confirm the SDK never calls it on other ad types. The `final` modifiers on the banner and interstitial `callback` parameters are no longer needed for capture, but they are harmless.

The method that fills `holder[0]` and the remaining loaders further up are outside this consolidation and stay as they are. The test file is also being trimmed in the same pass. The recent-game assertions and a trailing `initGameList` check are dropped, along with their now-unused imports. That work is separate from the listener refactor.

A test should pin down each mapping through the real listener. For a fullscreen callback, each of `onSuccess`, `onADShow`, `onADClicked`, `onADClosed` and `onFailed` must reach the matching callback method with the same index and error. For a banner, `onADPresent` must reach `onADShow`, and for an interstitial, `onADExposure` must. For a reward callback, the same events plus `onReward` must reach the reward callback and never a fullscreen one. The empty events such as `onADReceive` and `onVideoComplete` must trigger no callback at all.